The server can now say that, from a given player level on, purchases should go through an alternative payment route instead of Google Play. Today the SDK ignores this and always starts a Google Play purchase. Once the server has enabled the route for the player, the next purchase call should open the route-choice dialog and should not start a Google Play purchase, so the game can offer other payment methods.

Today googlePlayInAppBilling always starts a Google Play buy intent and then reports the billing result. The server's answer can enable the alternative route for a player above a level threshold, but nothing acts on it. I expect the SDK to keep that decision as a boolean under ThirdPaymentCallBack.THIRDPARTPAYMENTKEY in the "UpgradeAppBillingCache" shared preferences. Later purchase calls then check that flag and show ThirdPaymentDialog instead of launching Google Play. Because the flag only arrives with a server reply, the first purchase still goes to Google Play. Only the call after the flag is stored should switch routes. I would rather read a stored flag than block each purchase on a fresh server round-trip.

For the test, the fake server probably needs a thirdPartyFromLevel setting, which I set to 20. I log in through Facebook and make a purchase where the level is probably the "25" argument, which is above the threshold. The test waits until there is a billing result and the flag is stored, then makes a second purchase. It should check two things: the latest dialog is ThirdPaymentDialog, and buyIntents still holds exactly one entry. That proves the second call did not reach Google Play.